Four binding implementation classes in the binding2 package have names that do not match the layouts or base bindings they serve. Examples are ScanFragmentBindingImpl2 for fragment_re_serial and TemplateDetailBinding2 for template_item. This makes it hard to tell which class inflates which layout. Each class should be named after its base binding so the pairing is obvious. The mapper should keep creating the same bindings for the same layout tags.

Right now the mapper's switch returns ScanFragmentBindingImpl2 for the "layout/fragment_re_serial_0" tag. It returns HotelItemBinding2 for hotel_item, TemplateDetailBinding2 for template_item, and LinenCountBinding2 for unregister_linen_item. These classes extend ReSerialBinding, HotelItemBinding, TemplateItemBinding and LinenCountBinding respectively. Their names match none of those exactly, and the comment in the fragment_re_serial case even admits that only the tag string ties each case to its layout. Renaming them to ReSerialBindingImpl, HotelItemBindingImpl, TemplateItemBindingImpl and LinenCountBindingImpl, matching the base class plus an Impl suffix, removes that guesswork. I could instead rename after the layout files, but the base bindings are what callers already use. Anchoring to them keeps one naming scheme. Once these names line up, the comment about names not following layouts probably no longer fits, at least for this case, and is worth a second look.

The rename is purely a name change. The constructor signatures, the mapBindings counts of 4, 5, 2 and 9, and the cast order stay as they are. So inside the mapper only the four constructor calls change, and the tag checks and IllegalArgumentException messages stay the same. Any other references to the old names elsewhere in the project still need a search so nothing fails to compile. A test should inflate each of the four layouts through the mapper and assert that the returned instance is the renamed class, or at least the expected base binding. It should also check that an unexpected tag still throws.